The daily reading onboarding screens still load and save plans through the older ReadingPlan class. This file is the preferred translations view model, and it is one of several. Meanwhile the rest of the reading-plan flow is moving to ReadingPlan2. The result is a mixed state: one plan id can be looked up through two different plan types depending on which screen touches it. I want these screens to work with the same plan type as everything else. The preferred translation choice, and the first assignment that starts from it, should behave as they do today.

Today the view model keeps a nullable ReadingPlan. It fills it with ReadingPlan.findById(planId) on the IO dispatcher during load. When a translation is chosen, it writes preferred_product_id with putInt64AtColumnNamed and calls Save(). If load has not finished, it looks the plan up again. Then startFirstAssignment reads the same column back to find the audio product. All of that is typed to ReadingPlan, while the sibling screens (set goal, plan info, reminders, view schedule, and the preferred translations fragment) are being moved to ReadingPlan2. Leaving this one behind would mean the save here and the reads elsewhere go through different plan classes.

The least risky fix is a type swap, not a restructure. I change the import, the cached field, the two findById calls and the startFirstAssignment parameter to ReadingPlan2. I keep the same column-name accessors and Save(). Since the code only uses findById, the int64 column getter and setter, and Save, this compiles only if ReadingPlan2 offers those same members. I expect it does, because the other view models call getInt64AtColumnNamed on it too, but I still need to check Save and the setter. I am not adding any adapter or wrapper. The view schedule screen also drops ReadingPlan.forId in favour of findById, so findById is the lookup to standardise on.

The edge cases stay the same. When there is no matching plan, the lookup may return null, and the safe calls still skip the save. When load has not finished yet, the fallback lookup still covers it. A test should save a translation through this screen and confirm that a fresh ReadingPlan2.findById(planId) returns the chosen preferred_product_id. It should also confirm that the first assignment opens that product.